The settings panel class is named `m`, which tells readers nothing, even though the factory's Javadoc and comments already call it a SettingsContainer. I want the class and every reference to it to carry that descriptive name, so the settings code is readable and consistent.

DeferredButtonClick keeps a reference to an `m` and, when run, repeats the direct path of `m.closeDialog()`: it clicks `triggerButton`, syncs its selection state and requests focus. The behaviour is fine. Only the name is the problem. I am renaming the class itself to SettingsContainer. A descriptive subclass or wrapper would leave `m` as the real type everywhere. It would also still have to be the class the factory instantiates by name.

Every collaborator in the package that stores or constructs with an `m` needs its type updated: the tab, OK, Cancel and Close listeners, the accessible subclass `g`, and the factory's return type and cast. This class's comment also needs updating. The risky spot is the factory's fully qualified class-name string, because the compiler will not catch it. A test should confirm that the factory returns a working container in both 508 and non-508 modes.